The app has several copies of a scheduler holder called AppSchedulers, in packages app.schedulers, app.common, hx and concurrency. They name the same IO pool in different ways: IoScheduler, ioScheduler and background. Callers should use one shared AppSchedulers with one consistent naming style, so scheduler usage reads the same everywhere and can be changed in one place.

Right now UserPermissionsUseCaseImpl imports AppSchedulers from app.schedulers. It moves the permissions update stream onto AppSchedulers.IoScheduler before switchMapCompletable handles each action. Other callers reach the same IO pool as ioScheduler or background, and the main thread as MainThread. The cause is probably that each module grew its own holder over time. I will point everything at a single schedulers.AppSchedulers and use lower-camel members: io and mainThread. I am not adding one more alias on top of the old names, because that would leave the mix in place.

In this file the change is the import plus the observeOn call, which becomes AppSchedulers.io. The switchMapCompletable logic does not change. Many other call sites need the same edit, including the screen.ScreenType import move in MainTabMenuItemFragment. I should also check whether anything still references the old holders before I delete them. A test should confirm that updatePermissionsState still runs its work on the IO scheduler, ideally through a test override of schedulers.AppSchedulers.io, if the shared holder supports one.